The home module is getting a storage booking form (layout home_activity_appointment_storage), with a cold-storage type, product type, address field, lease period and a confirm button. Today the module's data-binding mapper knows nothing about this layout, so the screen cannot get a typed binding when it is inflated. Some fragments also inflate the common list layout under the resource name o0, and that id has no binding either. Both layouts should resolve to their bindings so the new screen and those fragments can reach their views in a typed way.

The mapper in DataBinderMapperImpl registers eleven layouts. Each one has an int constant, ending with LAYOUT_HOMEFRAGMENTMAIN = 11, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag and builds the matching BindingImpl. InnerLayoutIdLookup's sKeys maps tag strings back to layout ids. Any layout id that is not in the lookup makes the mapper return null. So inflating home_activity_appointment_storage through data binding gives no binding, and the same holds for R.layout.o0. The name o0 is unclear, but the fragments inflate the common list under it.

For the new form I follow the pattern the file already uses. I add LAYOUT_HOMEACTIVITYAPPOINTMENTSTORAGE = 12, put the layout into INTERNAL_LAYOUT_ID_LOOKUP, and add a case that returns HomeActivityAppointmentStorageBindingImpl when the tag is "layout/home_activity_appointment_storage_0". Otherwise the case throws IllegalArgumentException with the same message form as its neighbours. I also add the sKeys entry. The binding classes come with this work. The Impl binds seven id'd views under a LinearLayout root and declares no variables, so setVariable returns false and no BR entries are needed. Binding those views by hand with findViewById would break from how every other screen here gets its views.

For o0 I reuse LAYOUT_HOMEFRAGMENTCOMMONLIST rather than adding a new constant and case, because it is the same binding class. The catch is that the existing case checks the tag. The o0 root probably has to carry "layout/home_fragment_common_list_0", or it will hit the IllegalArgumentException, and that still needs a look. I add no sKeys entry for o0, so a lookup by tag still returns home_fragment_common_list. INTERNAL_LAYOUT_ID_LOOKUP is still created with capacity 11 while it now holds more entries. That number is only the starting size of a SparseIntArray, which grows as entries are added.

A test should inflate home_activity_appointment_storage and check that the result is a HomeActivityAppointmentStorageBindingImpl with non-null clColdType, editAddress, rtvConfirm and the other fields. It should also check that a root with a wrong tag throws with the "home_activity_appointment_storage is invalid" message. A second test should inflate o0 and confirm it yields the common list binding, and that getLayoutId for the new tag returns the new layout id.